The ad manager code uses misleading names. The field that carries revenue callbacks is called `adLoader`, though it holds a `RevenueListener` and not a loader. The revenue lambda's parameters are named as if they were micros, a currency code and a precision type, yet they actually receive a revenue value, a network name and a format label. A local that holds the current loader is called `currentConfig`. Renaming these would make the ad code honest and easier to follow, with no change in behaviour.

In AbstractAdLoader, `show` and `preload` copy `currentLoader` into a local named `currentConfig`. They then check that local's `loading` and `isLoaded()` or call `preload` on it, so it is a loader, not a config. `eventListener` is a `RevenueListener` lambda with parameters `valueMicros, currencyCode, precisionType`, and it forwards them to `adLoader?.onRevenue`. The MAX callbacks, however, call `onRevenue` with `maxAd.revenue`, `maxAd.networkName` and `maxAd.format?.label`, so the names in the lambda are wrong. The base-class property `adLoader` holds a `RevenueListener`, which makes `adLoader = eventListener` in `PrimaryAdLoader`'s init read like a loader assignment.

My plan is a pure rename. The local becomes `loader` and the lambda parameters become `revenue, networkName, formatLabel`. The property becomes `revenueListener`. I am renaming the property itself, not adding a better-named alias beside it. An alias would keep two names for one thing, and the misleading one would survive.

Renaming `adLoader` in BaseAdManager breaks every place that reads or writes `adLoader`. So the same edit has to go into AbstractAdSwitchLoader, the app-open listener, MaxInterstitial and any other subclass, and I will search the project for leftover `adLoader` uses. Any Java caller would use the generated accessor, so that name changes too and needs checking. Other one-letter names nearby, such as `c` and `e` in `recordClick` and `p0`/`p1` in MaxInterstitial's listener, can be tidied at the same time. There is no behaviour change to test. The build passing is the main check, plus, if practical, a test that a loaded ad's revenue still reaches the outer listener through `eventListener`.